When the location-settings check fails in a way that cannot be resolved, or the system dialog cannot be launched, the waiting listener is never called. The caller then waits forever. Every failure should report false to the listener, so callers always get an answer.

Right now, `checkLocationSettings` has a failure listener that prints the stack trace. For a `ResolvableApiException` it calls `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`, and the answer comes back later through `onActivityResult`. There are two other paths. If the exception is not resolvable, or if `startResolutionForResult` throws `IntentSender.SendIntentException`, the code only logs. `locationListener` is never called, so the React side is probably left waiting for a callback that never comes. The comment even says these failures "do not call the listener".

The fix is to call `locationListener?.onResult(false)` in the catch block and in a new else branch. The resolvable path that succeeds keeps relying on `onActivityResult`, so the listener is still answered only once. I keep the safe call because the listener may be null. The comment above the listener needs updating to match.

A test should check three things. A non-resolvable failure calls `onResult(false)` once. A resolution that fails to launch calls `onResult(false)` once. A resolution that launches does not call the listener until `onActivityResult` runs.